AdFullDialog still uses the old ad APIs: it reads the debug key through the `AdController` singleton instance and reports load failures to `AdTracker` through `trackLoad`. The controller and tracker APIs are changing elsewhere. The dialog must switch to the new entry points so it compiles again, while keeping its debug-label display and its failure tracking working as before.

Right now the dialog does two things through the old APIs. It checks `Prefs.getBoolean(AdController.instance.debugKey(), false)` and, when that is true, shows `txtDebugAction` with the loaded type. When no model is available to display, it reports a load failure with `AdTracker.instance.trackLoad(false, actionName)`. The controller and tracker APIs are being reworked in other files. The debug key now comes from a static-style accessor, `AdController.getDebugKey()`, and tracking now goes through `AdTracker.instance.update(false, actionName)`. This dialog needs to follow along or it will not compile. I am keeping the arguments and the conditions exactly as they are, so the behaviour should stay the same.

I still need to confirm two things. First, that `getDebugKey()` returns the same preference key string. If it doesn't, the debug label will silently stop showing. Second, that `update(false, …)` still records a failed load the way `trackLoad` did. Other callers of the old names probably need the same change. A test should check that the debug label appears when the pref is set. It should also check that a null model triggers exactly one failure update carrying `actionName`.